RequestAuthViewModel declares its public `userInfo` property with an unclear type name, `z0_2`, imported from kotlinx.coroutines.flow. Callers and readers can't tell what it is. The property should use the standard kotlinx mutable state flow type, so its API is readable and matches the library.

Right now `userInfo` is a getter that returns `userInfoFlow` and is typed `z0_2<UserInfoEntity?>`. It is unclear what `z0_2` stands for, but its package and its use as a holder of nullable user info point to the coroutines `MutableStateFlow`. Code collecting `userInfo` has to depend on that opaque name. Other files being cleaned up alongside this one replace names like `l_2`, `b_2` and `d_2` with `Observable`, `DisposableObserver` and `IView`. This is the same kind of fix for the flow type.

I could narrow the exposed type to a read-only `StateFlow` while I'm here. That changes the public contract, though, and callers may write to it, so I keep it mutable and change only the name. I still need to check that `userInfoFlow`'s declared type matches wherever it is defined, and that every other import of `z0_2` is updated. A compile check is the main test. Beyond that, a collector of `userInfo` should still see updates pushed into `userInfoFlow`.